When a user ticks the "save username" box and logs in, the username is not remembered if the login goes to the default next screen. It is only remembered when a specific next screen has been configured, so the next time the login page opens the username field is empty. The username should be remembered whenever the box is ticked, whatever screen comes next. Separately, the login password dialog should keep working with its login page even after the dialog is recreated.

In goToNextScreen the intent defaults to DisclaimerActivity. The block that checks AppSettings.getSaveUsernameSetting() and calls setSavedUsername with the text from R.id.login_username sits inside the try that only runs when nextActivityClassName is non-null. So on the default path the username is never stored, and the method comment even describes this as intended. Saving the preference has nothing to do with picking the target, so I'll move that block to just after the default intent is built. It will then run on both paths, and also when loading the class fails. Since the block now sits outside the try, I'll keep its null check on the EditText. I'll also reword the Javadoc so it says the username is saved before the target is chosen.

LoginPasswordDialogFragment has a parentFragment field that onCreateDialog relies on. It probably gets filled only through the factory, so a dialog that the framework rebuilds would lose it. Rather than passing the reference in arguments, which the Bundle can't carry, I'll call setTargetFragment(rndParentFragment, 0) in the factory. Then onCreateDialog reads parentFragment back from getTargetFragment() and casts it to LoginFragment, and the FragmentManager restores that link. I still need to check that rndParentFragment is always a LoginFragment, or the cast fails.

The test should tick save_username_checkbox, log in as demo1, wait for the next activity to start, then open a fresh BeforeLoginMainActivity and assert that login_username is pre-filled with "demo1". This exercises the default path with no class name configured, which is exactly the case that fails now.